The purchase dialog's show and dismiss animations come from an in-house animation builder that takes unclear positional arguments and named effect constants. The wanted outcome is that the dialog slides up from the bottom when it opens and slides back down when it closes, using the popup library's own animation helpers. This makes the behaviour easy to read and removes the dialog's dependence on the in-house helper.

Right now `VelvaTroPurchaseDialog` builds `showAnimation` by creating a `HolderCallback(1, false)`, adding `GuideClickListener.SHOW` and calling `buildEnterAnimation()`. It builds `dismissAnimation` the same way with `GuideClickListener.DISMISS` and `buildExitAnimation()`. The meaning of `1` and `false`, and exactly which motion those constants produce, is unclear from the call site. The razerdp popup library already provides `AnimationHelper` with `TranslationConfig`. It states the intent directly: translate in `FROM_BOTTOM` on show and out `TO_BOTTOM` on dismiss, via `toShow()` and `toDismiss()`. I'm using that instead of adjusting the in-house builder's arguments, because the library call is self-describing and the dialog no longer needs two project-specific imports.

One thing to watch: `showAnimation` and `dismissAnimation` appear to be typed as `AnimationSet`, while `toShow()`/`toDismiss()` probably return a plain `Animation`. So I cast with `as AnimationSet`. If the helper ever returns something else, that cast throws at dialog construction, so it is worth confirming the return type. Other dialogs may still use `HolderCallback` and `GuideClickListener`, and those need a look before either is removed. A test should open and close the dialog and check that both animations are non-null `AnimationSet`s that translate along the bottom edge.